Login, order and certificate screens must each read the raw broker setting integers to decide whether a password change is forced, whether orders are signed with a certificate, and whether the user may pick the signing CA. The chosen CA is not recorded anywhere. These answers should come from the broker parameters themselves, so every screen decides the same way.

Today TPParameters holds MASKPWD, SIGN and CAZERO behind plain getters and setters such as getSign, getCazero and setMaskpwd. Each caller has to know what the numbers mean. A signing check means writing getSign() != 0 by hand, and nothing records which CA the user picked. I could leave those comparisons inline in the login and CA code, but they tend to drift, for example one caller testing == 1 where another tests != 0. So I am adding accessors named for their intent. Signing is required when SIGN is any value other than 0. useCertificate simply mirrors that rule. The CA is selectable when CAZERO is not 0. The password-change mode returns MASKPWD as is, and callers treat 1 and up as "must change at login".

The selected CA goes in caIndex, with a setter. Per the comment, 0 means TWCA and 2 means FSCA, and the default 0 falls to TWCA. caIndex probably needs a look in the writeToParcel and parcel constructor paths so it survives a Parcelable round trip. The CA managers hold requests as UTF-8 bytes and go through the ActivityHost byte overload. Tests should cover: signing off for 0 and on for other values, useCertificate always matching isSignRequired, CA selection following CAZERO, the password-change mode echoing whatever setMaskpwd stored, and caIndex keeping the value that was set.